In-app notification banners misbehave. They appear only when in-app notifications are switched off, button labels land in fields the banner view does not read, and the sender filter silently drops queued items. Banners should show whenever in-app notifications are enabled, each queued notification should appear, and buttons should be correct.

Today the poll loop in NotificationRunnable takes the first pending notification and the resumed activity under the lock. It skips the item when the activity is null. It also skips it when pushType and handler.sender are both non-null and the sender, cast to SuspendedUserFilter, rejects the groupKey and pushType. This check runs after removeFirst, so a rejected item is gone for good. The cast also ties the display thread to one concrete sender type, and a different sender would probably throw and end the loop. I could swap the cast for an instanceof test, but the banner thread would still be deciding who is allowed. I want it to care only about having an activity. If suspended users still need skipping, that belongs where notifications are queued, and whether such a check exists there still needs a look. The class comment about skipped users goes too.

Two related fixes come with this. First, showInAppNotification tests !inAppEnabled, which inverts the setting, so it becomes inAppEnabled. Second, in NotificationButtons.setButton, slot 1 now sets subText and slot 2 sets ticker, matching what the in-app view reads.

Tests should pin down four things:
- A queued notification with a non-null pushType and sender is still displayed.
- A null activity skips the item and the loop keeps polling.
- Enqueuing happens only when in-app notifications are enabled.
- The setButton slot-to-field mapping, including the exception for any other index.